Wallets that are paid with the shopper's phone number, UPI collect, and saved UPI ids lead nowhere in checkout today. When the engine moves a payment into the VPA-eligibility or mobile-eligibility state, or the shopper taps a saved VPA, the host screen finds no screen to open, so the shopper is stuck. The host's own documentation already says these cases should open the wallet screen. They should open a screen where the shopper enters or confirms a phone number or UPI id, gets it verified, and then pays, so these payment methods actually work.

The host view model picks the next fragment in a `when`. EMI eligibility states, e-NACH banks, saved cards, CARD/SODEXO and the list types NB/WALLET/UPI/EMI (when no flow state is set and the option has an `optionList`) each get a screen. Everything else ends in `else -> return null`. A payment state of `VPAEligibility` or `MobileEligibility`, or a saved VPA, therefore gets no screen. The KDoc even calls the saved VPA target "the wallets issue's screen", which is a placeholder. `payWith` will start pushing `MobileEligibility` for options whose `phoneRequired` param is "true", so this gap would become a dead end for every such wallet.

I'll add one branch before `else` that returns a `WalletFragment` with the `paymentModel` parcelable under "paymentModel". This matches how `ViewModelFactory` builds `WalletViewModel` from `params["paymentModel"]`. It fires when the flow state is either eligibility state, or when the option is a `UPIOption` with a non-null `vpa`. I use a plain `let` on the nullable state, so a missing state simply compares unequal. I keep one branch for all three cases rather than splitting them, because `WalletViewModel` already decides between VPA mode and phone mode from the same state, or from a null state with a `UPIOption`. I'll also fix the KDoc wording.

On ordering: the new branch sits after the list branch. A UPI option with no flow state but with an `optionList` still goes to `NetBankingFragment`. That is probably right, but a saved VPA that somehow carries an `optionList` would be caught there first, so it needs a look. The factory casts the argument to a non-null `PaymentModel`, so a saved-VPA route with a null model would crash. Tests should check that both eligibility states open `WalletFragment` with a non-null "paymentModel", that a saved `UPIOption` with a `vpa` does too, and that a `UPIOption` without a `vpa` and no state still yields null.